The binding class for the plant detail screen is tied to a project-local binding interface and a project-local view lookup helper. The other generated bindings are being moved onto the standard AndroidX view binding contract. This screen's binding should implement that same standard interface and find its child views with the standard AndroidX lookup. Code that treats bindings generically can then handle it like the rest. The required-view behaviour must not change: a missing id, or a view of the wrong class, still makes inflate throw rather than produce a partly filled binding.

Right now ActivityDetailPlantBinding implements LayoutBinding from the binding package. Every child view inside the missingId block is found through ViewFinder.findChildViewById(rootView, id). For each R.ViewIds entry it sets id, looks the view up, casts it to the type declared in the layout, and breaks out of missingId if the result is null. That break leads to the exception that names the missing id. The cast runs before the null check, so a view that has the right id but a different class throws ClassCastException instead. The class comment states this, and it is the behaviour I have to keep.

The sibling bindings, such as PlantInfoInDetailBinding, CollectionMushroomBinding and HistoryInMyPlantsBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. They come from a custom interface and several different lookup helpers, with odd names like a_2 and b0.f_2.q whose origin is unclear. CollectionMushroomBinding and HistoryInMyPlantsBinding also rename their root accessor from b() to getRoot(). Leaving this one class on LayoutBinding would mean any caller that handles bindings through the common interface has to special-case it.

The cleanest fix is to swap the import and the implements clause to ViewBinding and replace the ViewFinder calls with ViewBindings. The id order, the casts, the break-on-null structure and the comments all stay as they are. I could add an adapter so LayoutBinding extends ViewBinding, or keep ViewFinder as a thin wrapper over ViewBindings. Either would preserve a parallel abstraction that the other bindings are dropping, so a direct switch fits better. Both helpers take the same (root, id) arguments and return a nullable view, so the call sites keep their meaning. I still need to check that ViewFinder really searched descendants the way ViewBindings.findChildViewById does, and not only direct children. If it differed, lookups of nested views like nestedScrollView's contents would change.

ViewBinding requires a public getRoot() returning View. I need to look at what this class currently exposes to satisfy LayoutBinding. If its accessor has a different name, it must become getRoot() with @Override, matching the siblings. Callers of the old accessor, and any code that takes a LayoutBinding parameter, have to move too. Once nothing references LayoutBinding and ViewFinder, those types can probably be deleted. That needs a project-wide search first.

There are some edge cases. The views that are looked up but never stored in fields, like getCareBtn, img through img4 and likeBtn, are still required. Removing any of them from the layout must keep making inflate throw. The root cast to ConstraintLayout is untouched. The build also needs the viewbinding artifact on the module's classpath, so that ViewBinding and ViewBindings resolve. I'll confirm the dependency is declared.

Tests should cover a few things. Inflating the real activity_detail_plant layout must give a binding whose fields are all non-null, and whose getRoot() returns the same object as rootView. A layout missing one required id, including one that is not kept as a field, must still throw, and the message must name that id. A view with a required id but the wrong class must throw ClassCastException. Last, a compile-level check should confirm the binding can be assigned to a ViewBinding reference.